The playback processor and the voice-recognition manager drive the shared message-process state manager with bare integers: 0, 2 and 3. A reader cannot tell from a call site what "setState(3)" means. Nothing ties these values to the state manager's own definitions, so a typo or a renumbering would quietly break the state flow. Callers should express the idle, playing and advance-to-next-message states by meaningful names that live with the state manager. Runtime behaviour must stay exactly the same.

Today MessagePlayProcessor sets the state to 2 in updatePlayState, to 0 in cancelPlayState, and to 3 in two places. One is loopMessage. The other is the branch in processMessage that drops a message with empty text, polls it off the chat message manager and recurses. YunSoundManager resets the state to 0 in postRecordRecognizeFinish before it notifies recognize callbacks. All of these are magic numbers whose meaning only lives in the reader's head. From how they are used, 0 is idle, 2 is playing, and 3 means moving on to the next queued message.

I want named int constants on MessageProcessStateManager itself: STATE_IDLE, STATE_PLAYING and STATE_PLAYING_NEXT. Callers then refer to them through the class, which means an import in MessagePlayProcessor. I considered an enum, but it would change the setState signature and any getState comparisons elsewhere, which is more churn than this cleanup justifies. Int constants keep the values and the API identical. I also leave value 1 alone; it isn't used here, and whatever it means still needs a look in the state manager before I name it.

Other callers of setState or readers of the state that compare against literals probably exist and should be migrated the same way. I'll search for them. The constant values must equal the old literals exactly, because anything comparing raw numbers would otherwise diverge. A test should pin that STATE_IDLE is 0, STATE_PLAYING is 2 and STATE_PLAYING_NEXT is 3. It should also check that the empty-message path and postRecordRecognizeFinish still leave the manager in the same states as before.